Shutting the game down leaks audio. The button and coin sounds, the speed effects and the background music tracks are never freed when the game is disposed, because the asset manager does not track them. Disposing the game should release every sound and music track as well.

Today releaseAssets in GameAssets only nulls the singleton and asks for a garbage collection. The Sound and Music objects (highSpeedSound, quickSpeedSound, buttonSound, coinsSound, burntMusic, energeticMusic, wrongWayMusic) are loaded outside the asset manager, so nothing ever calls dispose on them. I will dispose each one explicitly in releaseAssets, before the instance is cleared. I also want a comment saying why they are handled there. Moving them under the asset manager would be the neater design, but it would change how they are loaded, which is a larger change than this fix needs. I still need to confirm that game disposal actually reaches releaseAssets.

In the MapSelectScreen test, the exit-dialog case already drives the program to its end, so it is the natural place to check teardown. I will call mockAudio early so the audio fields are mocks. After the block that restores Gdx.app, I call GameHarness.game.dispose() and verify that buttonSound and burntMusic received dispose. Verifying one sound and one music track pins down both kinds without listing every field.